The incoming-order screen and its filter popup don't build right now. The filter entries' selection flag goes by different names in different places, and the popup's gravity-mode setup doesn't resolve. I want it compiling again, with the "all" entries selected by default and one option selected at a time.

In the popup, the click handler clears every entry and marks the tapped one through `bean?.selected`. The activity builds its "all" defaults with a named `checked = true` argument on `IncomingOrderFilterBean`. These cannot both match one bean, so the flag needs a single name. I'm settling on `isSelected` for the constructor parameter and the property. That follows the `isSelected`/`setSelected` style the new `LanguageModel` uses. Renaming everything to `checked` would also compile, but it would leave the codebase with two conventions.

The init block assigns `popupGravityMode` as a Kotlin property. That probably fails because `BasePopupWindow` has no getter that matches its setter, so I'm calling `setPopupGravityMode` explicitly. In the activity, `OnHttpResonseListener` probably needs its constructor invoked with `()` when subclassed, and I still need to check that. The safe call on `bean` stays, since list items may be null. A test should check two things: that after a tap exactly the tapped index is selected, and that each list's first "all" entry starts selected.